The group result event classes, RemoveMemberResultEvent and its siblings, use opaque parameter names like paramInt1, paramInt2 and paramIGroupListener. That makes the constructors and dispatch methods hard to read and review. Rename them to meaningful names across all these event classes, with no change in behaviour.

RemoveMemberResultEvent takes a GroupEventStub and two ints. It stores the ints in the fields first and second and ignores the stub, as the Javadoc says. dispatch then calls onRemoveMemberResult on the listener with those two values. The logic is fine. The trouble is the names: paramGroupEventStub, paramInt1, paramInt2 and paramIGroupListener say nothing about what each argument is. I'll name the parameters after the fields they fill (first, second) and call the others stub and listener. Because the parameters shadow the fields, the existing this.first and this.second qualifiers are now required, and I keep them.

The same pattern appears in the sibling events, so I'm renaming them all together for consistency. That covers AnonymityResultEvent, the member-list event (version, reason, list), the text event and the member-detail event. Parameter names are not part of the Java signature, so callers need no changes. There is no behaviour to test beyond existing coverage. If anything, a check that dispatch still passes first and second in order would do.